Each task fills its progress object under its own field names. The scan status task uses fileCount, totalSize and total, while others use processedCount, processedBytes, totalFiles and similar. As a result the progress dialog can't show counts and byte totals from every task in the same way. All tasks should report through one shared set of progress fields, so any progress view can display a total bar and counts without special cases per task.

Today ScanStatusTask's handleResult adds a Long from args[0] into progress.fileCount for code 1 and into progress.totalSize for code 2, and stores args[1] as currentPath. doWork sets progress.total to -1 before the first notice. Other tasks write different names for the same ideas. DecryptTask, for example, sets totalFiles, processedBytes and doneSize. So a reader of the progress object can't know which field holds the done count or the done bytes.

I'm moving to a shared vocabulary: doneCount/totalCount for items and doneBytes/totalBytes for sizes. Here fileCount becomes doneCount, totalSize becomes doneBytes, and total becomes totalCount, with the -1 "unknown" marker kept. The field renames in the progress class itself still need a look, and every other task that writes progress (FileScanner, DecryptTask, the transfer receiver) has to move together, or the build breaks. A test should build a progress event with totalBytes, doneBytes and totalCount set and check that the dialog view fills its total bar and counts from them.